The full-screen image viewer has been rebuilt. Its list of images now holds the shared media item model, and its pager is a different view class. The page-change listener still uses the old pager's callback interface and the old item fields (title, type, dateModified), so it no longer fits the viewer. When the user swipes between images, the toolbar title should show the image name, the subtitle should show its date, and items of type 3 should hide the bottom bar.

When a page is selected, the listener stores the position on the activity as `currentPosition`. It then sets `txtTitle` from the item's `title` and calls `refreshOptions()`. If the item's `type` is 3 it hides `llBottom`. It then sets the title again from `name`, and writes `dateModified`, boxed to Long and passed through the activity's `dateFormat`, into `txt_header_subtitle`. `DisplayImageActivity.imageList` is now a `List<MediaItem>`, and that model exposes `name`, `mediaType` and `date`, so the `title`, `type` and `dateModified` lookups here have to move. The first title assignment will read `name` as well. That makes it match the later one, so the final title is unchanged in meaning.

The listener currently implements `PageChangeListener` from the utils `CustomViewPager`. The activity's `viewPager` is now a `CustomViewPager` from a different package, so that interface is the wrong contract. I am switching to androidx `ViewPager.OnPageChangeListener`, on the assumption that the new custom pager extends `ViewPager` and accepts the standard listener. That still needs a look. I also need to confirm the class implements all the callbacks that interface requires. `MediaItem.date` must be epoch milliseconds for `dateFormat` to render correctly; the gallery test sets file times in milliseconds, so it probably is, but I'll check the loader. A test should open the viewer on several items, swipe, and assert four things: `currentPosition` updates, the title equals the item name, the subtitle equals the formatted date, and the bottom bar is gone for a `mediaType` 3 item.